The screen content lambda, and a sibling screen body lambda, read the theme through a `.local` member on LocalAppTypography and LocalAppColors, which probably does not resolve. The button label style, the label colour and the icon tint should come straight from the app's typography and colour composition locals, so these screens build and render with the theme's accent.

In this branch, the label style is looked up with composer.k(LocalAppTypography.local) and cast to AppTypography to take buttonLabel. Colours go through a colorsLocal of type N0_2, set to LocalAppColors.local, whose accent() tints the label text. The comment says that one read feeds both the label colour and the icon tint. LocalAppTypography and LocalAppColors are probably the composition locals themselves, as the other theme code treats them: it aliases theme.LocalAppColors and reads LocalAppTypography.current. So the `.local` hop is probably wrong, and the N0_2 annotation may not match their real type.

I'll pass LocalAppTypography to composer.k directly, and set colorsLocal to LocalAppColors with its type inferred. I keep the single colorsLocal variable instead of inlining the local at each use, because the comment depends on that one read. ScreenBodyLambda's title colour needs the same fix. A test should check that the label takes the theme's buttonLabel style and that the label and icon both get the AppColors accent.